Several click handlers crash or fail when they run their database statements. Each one runs a DELETE or SELECT with a single `name = ?` placeholder, but passes two values to bind. SQLite rejects the mismatch, so the statement never runs, and the button's action fails instead of deleting or querying the intended row. The same mistake appears in many activities. Each of these calls should bind exactly the one name value its statement expects, so the buttons work as intended.

In this file, four handlers (around db0, db62, db81 and db84) build an SQLiteOpenHelper, open a writable database, and call execSQL inside a try/finally that closes the database and then the helper. Each SQL string has exactly one placeholder, `WHERE name = ?`, but the bind array holds two strings. Android's SQLiteDatabase checks the number of bind arguments against the number of parameters the compiled statement needs, and throws an IllegalArgumentException when there are more arguments than parameters. The finally block still closes everything, but the exception escapes the click handler, so the intended delete or query never happens.

The fix is to keep only the first string in each array, since that is the value the placeholder should match. I am not adding a second `OR name = ?` clause to use the extra value. Nothing shows that the second string was ever meant to be matched, and the smallest correction is to make the argument count agree with the SQL text. The other activities (MainActivity2, MainActivity3, LauncherActivity2, MainMenuActivity, NavigationActivity, MenuActivity and the rest) have the same defect and get the same treatment, including the String.format variant in NavigationActivity. I still need to search the project for any other execSQL or rawQuery call whose bind array does not match its placeholders. Some of these handlers pass a SELECT to execSQL, and whether that is appropriate needs a separate look. That is outside this change.

A test should click each affected button on a fresh database and check that no exception is thrown. For the DELETE handlers, it should also check that rows whose name equals the first value are gone after the click, and that rows with other names remain.